In the voice tag input dialog, the spacing around each recognized variant item is too large. It comes out several times bigger than the `layout_margin_s` dimension says, and more so on high-density screens. The items should use exactly the margin defined by that dimension, so the layout matches the rest of the app on every screen density.

In `createLayoutParamsForItem`, the margin is computed by passing `getResources().getDimension(R.dimen.layout_margin_s)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns the value in pixels, scaled for the display density. Converting it from dip again multiplies by the density a second time. So on a density-3 screen the margin is roughly three times too large, and it is only right on baseline-density screens. The shared `itemLayoutParams` then applies this inflated margin to the left, right and bottom of every variant item.

The fix is to use the `getDimension` result directly, cast to int, and drop the `TypedValue` import. I could use `getDimensionPixelSize` to get the rounding, but a plain cast keeps the result close to the current structure. A test or visual check should confirm that the item margins equal the resolved pixel value of `layout_margin_s` at more than one density.